The theme skin manager has several reliability problems. When an ornament request fails or returns nothing, the caller's result callback is never invoked, so the UI waits forever. Copying preset skins from assets shares a lock with downloads and installs, so a long install can block an unrelated assets copy. The set of in-flight downloads is cleared from the network completion callback without synchronization. After a new skin is installed, a stale cached config for that ornament survives, so the old config.json contents keep being served. All four should behave correctly.

Today `onOrnamentReceived` simply returns when `success` is false or `ornament` is null, and `callback` is never called. Every other path ends in either success or failure, so a caller waiting on the outcome hangs. I'll call `notifyFailure(callback)` on the UI thread via `Dispatcher.runOnUiThread` before returning. This is probably the thread other outcomes are delivered on, but that still needs a look.

The single `lock` currently guards `assetsCopying`, `downloadingTasks` registration and the whole install step. Installs hold it for the full unzip-and-switch, so `ensureSkinFromAssets` can stall behind an unrelated install just to check and set one boolean. The assets flag has nothing to do with download bookkeeping. I could make `assetsCopying` an atomic flag instead, but the function already uses synchronized blocks in both the check and the `finally` reset. The smallest change that keeps the structure is a separate `assetsLock` used in both places, and I'll update the doc comment on `lock` to match. The assets copy presumably still ends in the install step, which takes `lock` itself. That is fine because `assetsLock` is never held while acquiring `lock`, so no lock-ordering issue arises.

`downloadingTasks.remove(fileName)` in `onCompleted` runs on the HTTP callback thread, while registration happens under `lock`. I'll wrap the remove in `synchronized(lock)` so the map is only mutated under the same monitor. It must stay before any outcome handling so that a retry after failure still works.

After an install switches files, `getSkinConfig(ornamentId, zipTimestamp)` is called only to warm the cache, but it keeps an existing entry. An updated skin therefore never rereads config.json. I'll remove the entry under `synchronized(ornamentCache)` first, which presumably matches how `getSkinConfig` guards that `SparseArray`, and fix the comment. Tests should cover four things: a failed or null ornament yields a failure callback, a reinstall with a new timestamp produces fresh config values, a concurrent assets copy still returns silently for the second caller, and a failed download can be retried.